The focus offsets are tied to the wrong scale. Both offsets, horizontal included, currently depend on the vertical scale. A horizontal offset is ignored when scaleY is 1, even if scaleX is not. It is also converted with the wrong factor when the two scales differ. Each axis's offset should follow that axis's own scale, so that non-uniform focus scaling places the pivot correctly.

Right now the pivot setup computes a single factor named deltaScaleX, but it is set to scaleY - 1.0f. This happens both for the animation-setter defaults and again when FocusParams overrides them. The offsetY branch divides by that factor and sets pivotY to rect.height() / 2f minus the result, so the vertical math works only by accident of the naming. The FocusParams doc says offsets move the pivot "only when scaleY is not 1", which confirms that both axes are gated on the vertical scale. The horizontal pivot logic further down probably reads deltaScaleX too, so scaleY feeds it. I'll confirm that when I edit it.

The fix is to keep two factors: deltaScaleX from scaleX and deltaScaleY from scaleY. I'll set both in both places where the values are read. The offsetY branch should gate and divide on deltaScaleY. Any X branch should use deltaScaleX. Each guard still needs its own non-zero check, because a scale of exactly 1 on one axis must leave that pivot alone and avoid a division by zero. The FocusParams doc and the inline comment need rewording to say "each axis' scale". A test should keep the documented example: height 200, scaleY 1.2 and offsetY 10 give pivotY 50. It should also check that with scaleY 1 and scaleX not 1, an offsetX still moves pivotX using scaleX.